The buyer checkout workflow uses argument names that no longer match the props of the cart and tip child workflows or the analytics logger. The cart props take `displayItems` and `buyerMoneyFormatter`, and the tip props take `buyerMoneyFormatter`. The checkout-entry event uses snake_case field names. The workflow needs to compile and run against these updated APIs, and the event needs to report the right fields so analytics data stays correct.

Right now the workflow builds `BuyerCartProps` with `items` and `moneyFormatter`. The props built for the tip child, around the second render call, take `amountEditor`. In `onStarted`, `logBuyerCheckoutEntry` is called with `skipCart`, `skippedCartEnabled` and `displayItems`. The parameters on those props and on the logger have probably been renamed elsewhere. The cart props would then take `displayItems` and `buyerMoneyFormatter`, the tip props `buyerMoneyFormatter`, and the logger `is_default_to_customer_checkout_enabled`, `is_skip_cart_screen_enabled` and `cart_items`. Named arguments with the old names no longer compile.

The fix is to rename only the named arguments at each call site. The values passed stay the same: `renderProps.displayItems`, `buyerMoneyFormatter`, `true`, `props.isSkipCartScreenEnabled`, and the joined item list. I keep named arguments instead of switching to positional ones, because the three booleans and strings in the logger call are easy to mix up. Before relying on the snake_case logger names, I still need to confirm they match the logger's actual signature and the analytics schema. A test should check that the checkout-entry event carries the skip-cart flag and the comma-joined cart items under those field names. It should also check that the cart and tip children receive the buyer money formatter.